When the store list is sorted by distance, stores with no distance value compare equal to every other store. Their position ends up arbitrary and can break the ordering of stores that do have distances. Stores with a known distance should come first, in order, and stores without one should follow.

Right now compareByDistance returns 0 as soon as either location has an empty distance. That breaks transitivity. An empty store is "equal" to both a near store and a far store while those two are not equal to each other, so the sort can leave the empty entry anywhere and may even scramble the ordering of the stores that do have distances. Stores with both distances present are parsed and compared as doubles, and I'm leaving that path alone. A non-numeric string still throws NumberFormatException and aborts the sort, so the comment keeps saying so.

The fix is to make the empty case ordered instead of neutral. Comparing the two isEmpty flags with Boolean.compare gives 0 when both are empty, and puts the empty side after the non-empty side because false sorts before true. That is simpler than mapping empty to a sentinel like infinity and parsing it. The map fragment's nearest-store logic is being corrected alongside so that it picks the smallest in-range distance. A test should sort a mix of empty and numeric distances and assert that the numeric ones are ascending and all the empty ones come last.